The news-list presenter keeps the fetched news items in a local variable named `commodityListBeans`. That name refers to commodities, not news, so readers of the paging logic can be misled. I want the variable renamed to match what it holds, with no change in behaviour.

Inside the success callback, `MainNewsFragmentPresenter` parses the result with `getListResultBean` into a `List<NewsListBean>`. If the list is null or empty it calls `view.loadMoreEnd()` and returns. Otherwise it logs the list, passes it to `view.loadNewsList` with the page, and then compares its size against `pageSize`. A short page ends loading and a full page calls `loadMoreComplete`. The local holding this list is called `commodityListBeans`, probably left over from a commodity listing, even though every use treats it as news. Someone reading the short-page check could reasonably wonder which list is being measured.

I'll rename it to `newsList` at its declaration and at each of its uses: the null and empty check, the log call, the view call, and the size comparison. Nothing else needs touching. The type, the `TypeToken`, the "getView" log tag and the branching all stay as they are. A test isn't really needed because behaviour is unchanged, and a compile confirms that no old reference was missed.